In ContactsListTest, the steps for adding a typed recipient are written out twice. One test keeps a local helper for trying email addresses. Another test repeats the same click on "Add", text entry and OK press inline to add a phone number. If that flow changes, both copies have to be edited. The inline copy also hides what the rotation test is really about. I want a single shared way in the test class to type an address into the add dialog and confirm it, used by both tests. What each test checks should stay exactly as it is.

Right now one test in ContactsListTest declares a local function, addEmail. It clicks the R.id.add view, settles, takes the latest AlertDialog from ShadowDialog, finds its EditText with findEditText, sets the text, presses BUTTON_POSITIVE, settles again and returns the dialog. That test uses the returned dialog to see whether "kim@" was refused: the dialog stays showing and the toast reads "Please enter a valid email address.". It also checks that "kim@example.com" closes the dialog. The navigation/rotation test, which navigates to R.id.contacts with card_id 79, repeats the same sequence inline to add "2125550199". It does not use the dialog afterwards.

The duplication exists because the helper is local to one test, so the other test cannot call it. I'll move it to a private member function of the class, next to findEditText. Since it no longer sits inside a test body, it can't capture the local activity, so it takes the MainActivity as a parameter. I'll name it addTyped rather than addEmail, because the second caller types a phone number. It still returns the AlertDialog: the first test needs it to check isShowing and to dismiss the refused dialog, and the second caller can simply ignore the return value.

One alternative is a helper that returns nothing and has the first test look up the dialog itself. That would spread the ShadowDialog lookup back into the test, so returning the dialog is cleaner. The helper's behaviour has to stay step-for-step the same, including both settle() calls. Otherwise the toast and isShowing checks could change meaning. The ShadowDialog.getLatestDialog cast is also unchanged, so it still relies on each click producing a fresh dialog.

No production code is touched. The tests themselves are the check. The email test should still see the refusal and then reach "2 recipients", and the rotation test should still find RecipientList visible before rotating and gone after. If both pass unchanged, the refactor has preserved behaviour.